The ad event test only checks that ten cached events go out together in a single batch. It says nothing about the other path: an event for a shown ad's click is meant to be posted to the backend at once, on its own, without waiting in the cache. The test also waits for the server with a hand-rolled sleep loop followed by a main-looper idle. I want the test to cover both the batch-of-ten path and the immediate single-event path, and to wait in a cleaner, shared way, so that a break in either path gets caught.

The test drives `ADHelper` through `cacheAdEvent`. It checks that `cachedAdEvents` is empty once the tenth event is added, then polls `server.reports("ad_events")` with up to 100 sleeps of 20 ms. After that it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. It then asserts one batch with the expected first clicked entry. The polling is ad hoc, and the test never calls `sendAdEvent`, so the shown-ad path that skips the cache has no coverage.

I will replace the loop and the looper idle with `LocalHttp.await` and a condition lambda. That way the wait logic lives in one helper instead of being copied into each test. I still need to check that `LocalHttp.await` exists in the test sources, and that it does whatever looper pumping the HTTP callbacks need. If it doesn't, dropping the explicit idle could make the test flaky. Once nothing else in the file uses `Looper` and `shadowOf`, their imports go, and `top.statussaver.LocalHttp` gets imported.

I'll extend the same test rather than start a new one, because the server state is already known: exactly one batch has been reported. After `helper.sendAdEvent(pangleAd("ad10", "e10"), true)`, I wait until there are exactly two reports. The second report must hold a single `adInfos` entry with eventId "e10", and `cachedAdEvents` must still be empty. Together these pin down that the event went straight out and was not cached or merged into a batch. The test name also changes to describe both behaviours.